Opening chat history has two problems. In a private conversation with fewer than 20 messages in memory, the top-up to 20 loads from the wrong starting point, so it does not reliably bring in the messages just older than what is already shown. Opening a chat room that has no stored messages yet crashes, because there is no conversation to mark read or load from. A private chat should fill in its earlier history correctly, and an empty chat room should open without crashing and be handed back as an empty conversation.

In the private-chat branch, when the EaseMob conversation exists, has a last message and holds fewer than 20 messages in memory, I call `loadMoreMsgFromDB` with `getLastMessage().getMsgId()` as the starting id and `20 - size` as the count. As I understand that call, it loads messages older than the given id. Anchoring on the newest message means the load starts from the wrong end: it probably returns messages that are already in memory instead of the ones just before the oldest loaded message. The comment describes the intent as loading older messages. The chat-room branch already anchors on `msgs.get(0)`, the oldest message in memory, so I will use `getAllMessages().get(0).getMsgId()` in the private branch as well. The existing non-null check on `getLastMessage()` should mean the list is non-empty when I read index 0, though that deserves a quick check against the SDK.

In the chat-room branch, `getConversation(toChatUserName, ChatRoom)` can return null for a room with no stored messages. The code then calls `markAllMessagesAsRead()` right away and throws. Only the wrapper needs to survive a null. The private branch already hands back a wrapper around null when no conversation exists, so I will do the same here. I will wrap the mark-read, the load and all three logs in an `emConversation != null` guard. `BeldaRoConversation.getInstance()` and `setEmConversation` will still run unconditionally, so the caller gets a wrapper holding null. Code that uses that wrapper probably already copes with null on the private path, but the chat-room callers should be looked at.

Inside the guard, the chat-room loading rule stays as it is. It loads only when the in-memory size is below both `getAllMsgCount()` and 20, and it then asks for 20 messages rather than topping up to 20. Changing that count is outside this fix.

Tests should cover a private conversation with 12 messages in memory and more in the database. After opening it, memory should hold 20 distinct messages, and the 8 added ones should be older than the previous oldest message. Another test should open a chat room that has never received a message and check that it returns a wrapper around null without throwing. A chat room that does have messages should still be marked read and loaded as before.